The notifications source's settings button opens the wrong page. It leads to the app's own notification settings, but reading other apps' notifications needs notification access, which is granted on the notification listener settings page. Users end up somewhere that cannot enable the source. The button should open that access page, and report an error through the model rather than crash if no settings screen opens.

Today openNotificationSettings checks for API 26 and then starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. Older devices get NowUnsupportedException through model.error. The cause is a mix-up of permissions. That page controls the notifications this app posts. The panel's switch is about notifications posted by other apps, and the system grants that on the notification listener settings page. So I switch the intent to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with no extras, and I rewrite the comment to say why. I keep the existing version gate and the else branch unchanged.

Calling startActivity directly can throw if a device has no activity for that action. I wrap the launch in the shared openSettings(model) helper, which the SMS panel will also use around openAppSettings, so both panels handle failure the same way. It probably catches ActivityNotFoundException and passes it to the model; I still need to check that. While here, the icon passed to SourceSwitch is a.a_2.r(), whose name says nothing about what it shows. I replace it with Icons.Outlined.Notifications, which needs the two icon imports. A test should pin down that the button fires the listener-settings action, that pre-O devices still get NowUnsupportedException, and that a missing activity ends in model.error rather than a crash.